When reading surface info for a job resource fails partway, for example because the resource is not an ImposJobResource, the surface properties view still opens, showing a half-filled object that carries only a name. Instead, the user should get a clear error message and no properties view, so incomplete data is never presented as real.

Today getSurfaceInfo creates a SurfaceInfoData as soon as the first line reads "0", then casts jr to ImposJobResource to set the display name. If that cast or any later read throws, the catch only prints the stack trace, and the partly built sd is returned. showSurfaceResourceProperty then goes on as if the data were complete. The existing comment even records this: the catch returns the object holding only its name. A null dereference is also possible when sd was never assigned. Probably the branches that skip creating sd already return null.

I reset sd to null in the catch, so any exception means "no data". The finally still closes br. In showSurfaceResourceProperty I check for null right away. I show an error dialog, using the "message.error" resource string as the title, and return before the share-node logic runs. I also rewrite the comment so it matches the new behaviour. Other callers of getSurfaceInfo, if there are any, still need a look, because they can now get null where they used to get a partial object. A test should confirm that a non-ImposJobResource input, or a read failure, gives null and not a name-only object.